The web-view SSO session is hard to read and easy to misuse because many names don't match what they hold. The cookie helper is called an auth client. The constructor's list and int are called peers and state. The two sign-out strings are labelled account name and client ID when they are really a client ID and a redirect URI. The stored token used to get a new one is called an auth token. The redirect status is a bare 302. I want names that say what each value is, matching the browser authenticator and the token store, with no change in behaviour.

Today WebViewSsoSession holds a CookieSetup in a field named authClient. Its constructor takes a List<SsoHandler> named peers and an int named state and passes both to super. It looks up WebViewActivity by its fully qualified name. In signOut, the parameters are named accountName and clientId, yet the first is passed where AuthRequestParams expects the client ID and the second where it expects the redirect URI. Anyone reading the empty-string guard before the IllegalArgumentException would take it as a check on an account name, which it is not. The value loaded from getTokenStore().loadDecrypted is called authToken, but it is passed to AuthApi.requestToken to get a new token, so it is really the refresh token. Calling it authToken also clashes with the authTokenResult that comes back from that call.

The cause is plain naming drift. The TokenStore parameters were account_id, active_account_id and families_id, though the callers pass clientId, responseType and state. BrowserAuthenticator has the same problems: id/password in its signOut, accountType for what is the appId, and policy for an ErrorKind. The subclasses of SsoTask and their SsoHandler factories all repeat peers/state. I will fix these together so the same value has one name everywhere.

In this file I rename authClient to cookieSetup, peers/state to handlers/flags, and the signOut parameters to clientId and redirectUri. Both authToken locals become refreshToken. In buildErrorBundle, the int read from "9qz" becomes errorCode, because it is a code and not an ErrorKind. I also replace the literal 302 in ResponseParser.validate and in the ErrorCodeException throws with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value and states the meaning. I considered keeping 302 and adding a comment, but the standard constant is clearer and BrowserAuthenticator gets the same treatment, so both read the same. I am not adding a new constant of my own, because the JDK already has one.

This must not change behaviour, so argument order is what I check. AuthRequestParams still gets the first sign-out string first and the second third. loadDecrypted still gets appId, the account, clientId, responseType and state in that order. The guard still throws when either string is empty, which makes failSignOut return false without clearing the stored account or tokens. The error bundle still gets its intent only when ErrorKind.fromCode says the error is recoverable. Switching to the simple name WebViewActivity needs care: the simple name must resolve to com.draratro.snei.np.android.account.oauth.WebViewActivity, either through the same package or an existing import. If a different WebViewActivity were in scope, findActivity would look up the wrong class and the constructor would throw IllegalStateException.

Other code needs to follow. InAppWebViewSso.createSession and AccountManagerSession take the handlers/flags names. BrowserAuthenticator.signOut takes clientId/redirectUri. TokenStore.loadDecrypted, save and joinKey take clientId/responseType/state. The abstract signOut in the base class probably declares its own parameter names, and they should be checked to match. Javadoc that still mentions the old names, including the @param lines in TokenStore, needs updating.

Tests should check behaviour, not names. signOut with an empty first or second string should still fail without clearing stored state. The built auth URI should carry the client ID and redirect URI in the same places as before. A response with no auth code should raise ErrorCodeException with status 302 and code 2. A recoverable error bundle should include the view intent and a non-recoverable one should not. A refresh token saved under a given clientId, responseType and state should be found by the silent-refresh path.